The home screen presenter is littered with sloppy, misspelled or cryptic local variable names: `cutomer`, `cust`, `adrs`, `add` and `diffrence`. Related presenters and interactors have the same problem, with names like `customer_address`, `cityExits`, `isForeceUpdate` and `Msg`. These names make the code harder to read, to search and to review, and they invite copy-paste spread of the typos. The code should use clear, correctly spelled, consistently camel-cased names that say what each value holds. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to what the home screen or the data loading does.

In HomePresenter the area-selection path fetches the singleton into `cust` and its selected address into `adrs`. It deselects the address when it is null or belongs to another area, and otherwise shows "profile (area)". `onResume` holds the customer in `cutomer` and uses it for the login check and the nested first-name checks. A third spot loads the selected address into `add` to build the same "profile (area)" label. The two freshness helpers, `isRestaurantDataAvailabe` and `isFindRestaurantReqested`, compute `diffrence` as the current time minus a stored timestamp. Each returns true only when the difference is positive, below `preloadingMillis`, and the area id matches `GlobalDataModel.SelectedAreaId`.

Nothing here is broken at runtime. The problem is readability: the names are misspelled or abbreviated, and the same concept goes by two different names across methods. I want one vocabulary: `customer` for the Customer instance, `address` for an Address, and `difference` for the time delta. Because each of these is a local whose scope ends with its method, reusing `address` in two methods and `difference` in both helpers is fine.

I am deliberately not touching the misspelled method names `isRestaurantDataAvailabe` and `isFindRestaurantReqested`, or callbacks elsewhere like `onCustomerAddressRecieved`. They are probably referenced from other classes or interfaces, so renaming them widens the change beyond locals. I also leave alone the redundant `customer != null` check in `onResume`, which is always true after the dereference, and the odd ordering of the null check after `isLoggedIn()` in the third spot. Fixing those is a logic change, and I want this pass to be purely mechanical. The comment in onResume already explains the first.

The same cleanup belongs in the sibling classes. SettingsInteractor, SplashPresenter and ChooseCountryInteractor all copy the response addresses into a list named `customer_address`, which becomes `customerAddresses`. SettingsInteractor's `cityExits` and `areaExits` become `cityExists` and `areaExists`. In SplashPresenter, `onLoadingCompleted` gets `isForceUpdate` and `message` in place of `isForeceUpdate` and `Msg`. Renaming parameters of an overriding method does not affect the contract, so that is safe. I will also inline the throwaway `s` in the first-run language block so it passes `Locale.getDefault().getLanguage()` straight to `getCleanLanguage`. In the HomeView interface, `showShowCaseView(int i)` gets a parameter named `page`, which matches its doc comment about page 0. Implementors are unaffected, since Java doesn't bind parameter names across overrides.

The edge cases are only about not changing semantics while renaming. Every occurrence within a scope must be caught, and no new name may shadow a field. In the freshness helpers, both uses of `difference` in the return expression must change together with the declaration. The compiler will flag any missed reference, which is the main guard.

No new behaviour needs testing, but a test around the freshness check is cheap and pins what must not move. Data loaded 10 000 ms ago for the current area should count as fresh. A different area, or a timestamp older than `preloadingMillis`, should not. A never-set timestamp of 0 should never count as fresh. For area selection, a test should pin that a null address or one in another area leads to deselection and the plain area name, while a matching address yields "Home (Downtown)"-style text.